When a task is scheduled for later, its detail screen should show, before anyone tries to sign, a question-style early-start warning ending in "?" ("starts in …?"). Once the user confirms signing early, it should become a plain statement without the "?", so nurses understand both steps.

Today the test `signingATaskBeforeItsTimeWarnsFirst` opens Greta, picks tomorrow's date in the scheduled view, opens "Alvedon 500 mg", taps the sign button straight away and checks the future-task alert title. After `run.answer()` it only checks that some shown text starts with the trimmed `task_signature_warning_tooEarly` prefix. That never checks what the screen shows before signing, and it can't tell a question from a statement. What's wanted is a question form of the warning, ending in "?", before signing, and a plain statement afterwards. The production code probably needs a matching change to build both forms from that string resource, and I'll need to look at that.

In the test I compute the prefix once as `startsIn`. After opening the task and before tapping `sign_button`, I assert that some shown text starts with it and ends with "?". I pass `run.shown()` as the assertion message so a failure shows what was on screen. The sign tap, alert and answer stay where they are. The final check then requires the prefix with no trailing "?", which pins down that the question really becomes a statement.